In the day-wise reconciliation summary of a bank account, the bank-side opening balance is worked out by document date before the from-date. That is wrong when a deposit is made late in one month and cleared by the bank early in the next. When the summary is asked for that next month, the deposit is already in the bank opening balance, and it then shows up again on the day it clears. The bank running balance should open with only what the bank had actually cleared before the from-date, so each cleared entry counts once.

The day-wise summary builds two daily series. The ledger side is opened from ledgerService.getClosingBalance with the request parameters and then summed by document date. The bank side is opened by getClosingBalanceAccordingToReconcilationDate(accountCode, fromDate, false), and the comment there says this works by document date before fromDate. That series is then summed by reconciliation date through getDailyLedgerSummary with flag 0. The opening and the daily movement use different date bases. An entry dated before fromDate but reconciled on or after it is counted in the opening and counted again on its reconciliation day.

The fix that matches the rest of the method is to pass true for the third argument. I read that flag as choosing the reconciliation-date basis, so the opening balance is taken on the same date basis as the rows that follow. I want to confirm that reading inside getClosingBalanceAccordingToReconcilationDate before relying on it. I would not go the other way, taking the bank opening balance from the ledger opening balance or subtracting uncleared items by hand. The method already offers the reconciliation-date mode, and the closing balance by reconciliation date is a feature of its own that the existing tests cover. The comment above the call has to change to say "by reconciliation date".

The edge case is an entry that is not reconciled at all. Under the reconciliation-date basis it probably drops out of the bank opening, which is right for a bank view. A second case is a deposit that is both dated and cleared before fromDate. It should appear in both openings, unchanged.

For the test I use a fresh tenant, 702. I post a 1000 deposit on 28 April and clear it on 3 May. I post a 5000 deposit on 7 May and a 1800 payment on 16 May, each cleared on its own date. Then I ask for the summary for May and pin date, ledger running balance and type, and bank running balance and type. On the 7th the bank shows 6000 Dr. On the 16th it shows 4200 Dr. The row for the 3rd carries no ledger figures and a bank balance of 1000 Dr. Under the old code the April deposit would be in the opening and counted again on the 3rd, so these bank figures would come out 1000 too high. The class Javadoc should name tenants 700 to 702 and this scenario.